The three Room database implementation classes, PunDataBase_Impl, UneDataBase_Impl and UserDataBase_Impl, build their open helper and their auto-migration spec set with several single-use local variables. This makes the code longer and noisier than it needs to be. It should be tidied into a more compact form with no change in behaviour, so the classes stay easy to read and consistent with one another.

In PunDataBase_Impl, createOpenHelper gets a SupportSQLiteOpenHelper.Configuration.Builder from config.context. It then sets name and callback in separate statements, builds the configuration into a local, hands that to config.sqliteOpenHelperFactory.create, stores the result in _helper and returns it. getRequiredAutoMigrationSpecs puts a fresh empty HashSet into a local and returns it. None of these temporaries does anything, so I plan to chain the builder calls into one expression and return the factory result directly. I will also return the new HashSet straight away. I keep _sqliteConfig as one named local because it keeps the chained expression readable and avoids one very long return line.

The order of calls stays the same: builder, then name, then callback, then build, then create. The open callback and the identity hashes stay untouched. The returned set is still a new empty mutable HashSet on each call, so callers see no difference. UneDataBase_Impl and UserDataBase_Impl have the same structure and get the same edit, so the three classes stay alike. Existing database open and migration tests should still pass unchanged.